Several UI test classes each keep their own copy of a helper that reads a view's text. HistoryTest and SearchTest even reach into other test classes for it. That ties unrelated tests together and means the same code lives in more than one place. Text checks should rely on one shared helper from the common test base.

Right now HistoryTest checks the first grid item's title by calling CatalogueTest.text(first, id), a package-level static that looks up a child by id and casts it to TextView. SearchTest does the same thing through DetailsTest.text(activity, id), which is a separate overload for activities. Two near-identical helpers sit in two test classes, and other tests depend on them. So editing CatalogueTest or DetailsTest can break HistoryTest or SearchTest.

I'm moving one protected static text(View) into AppTestBase, which every one of these tests already extends. Callers then do their own findViewById, so a single signature serves both activities and item views, and I don't need overloads for each. After that, both old helpers and the imports they alone used can go.

The HistoryTest assertion should still expect "数字王国" for the first item's title. Only the way the text is read changes, not what is asserted.